ReceiptBlockAdapter's onCreateViewHolder still declares a return type from the project's own recycler view-holder classes. The list adapters are moving onto the standard AndroidX RecyclerView holder type. This one has to follow, so all adapters share one holder contract and it keeps compiling.

ReceiptBlockAdapter extends ItemListAdapter and overrides onCreateViewHolder with a declared return type of ListViewHolder, imported from the recycler package. It builds a ReceiptBlockViewHolder around layout 2131493024 and passes itself in. The sibling adapters (BlockOpenDetailsAdapter, AddButtonAdapter, DualActionAdapter, FontScaleAdapter) are switching their declared return types from ListViewHolder or BaseViewHolder to RecyclerView.ViewHolder. So the shared base is probably being moved to AndroidX's holder type. Once that happens, an override that keeps the narrower custom type might no longer fit or compile.

The fix is small. I swap the import for androidx.recyclerview.widget.RecyclerView and declare RecyclerView.ViewHolder as the return type. The body stays as it is. I'm widening the type rather than keeping a covariant ListViewHolder return, because that would keep the dependency on the old package. I still need to confirm that ReceiptBlockViewHolder is a RecyclerView.ViewHolder. I also need to check that no caller relies on ListViewHolder-specific members from this method's result. A compile of the list module, plus a check that this adapter still inflates its row, covers it.